The class that builds the global search list is cluttered. It keeps a preferences editor it never uses. It declares size counters far from where they are used. It reads a streaming-video name in the video loop and then ignores it. Every search entry id is built with a doubled string conversion. None of this changes behaviour, but it makes a long, hard-to-read method harder to follow and review. I want this noise gone while every search entry, its id format and its target keep exactly the same values.

The constructor of GlobalSearchData opens a SecurePreferences store named after the package and reads "user_key" from it. It also calls sharedPreferences.edit() and keeps the result in the package-private field editor. Nothing in this class writes through that editor. Holding an Editor that is never committed makes a reader wonder where the writes happen. I plan to drop both the field and the edit() call. The field is not private, so before I delete it I need to check that no other class in the same package reaches into editor. The compiler will catch that if I miss it.

The search-list building method declares videosiz, quizsiz and tutoralsiz as ints set to 0 at the top of the "list is empty" branch. Each one is only assigned inside its own chapter branch, isVideobool, isQuizbool or isTutorialbool, and is used right away as the loop bound. None of them carries a value from one chapter to the next or out of the branch. I'll declare each one where it is assigned. That keeps the same values and makes the scope clear. The flashcard branch seems to handle its own size without a shared counter, so it needs no change.

Inside the video loop, htmlname is read from getStreamingvideo() for each entry. The video id is then built from tempname, which is the hd path or the SD fallback chosen just below, so htmlname is never read in that loop. The quiz, tutorial and flashcard loops each use htmlname for the last part of their id. I need to confirm those are their own local declarations and not this one leaking through. If they were relying on it, removing it would not compile, so the build settles that question. Removing the getter call also drops one lookup per video, and the getter looks like a plain accessor, so I see no side effect to keep.

The biggest repetition is String.valueOf(String.valueOf(id)). The inner call already gives a String, and the outer call on a String returns that same string, so one call is enough. This pattern appears in every setId call. That covers the module-level chapter id "module&chapter", the five-part ids for video, quiz, tutorial and flashcard rows, the four-part ids in the single-object path, and the subject id built from i and j in the root-channel listing. In every place I'll reduce it to a single String.valueOf and leave the rest of the concatenation alone.

I'm deliberately not changing anything else in those lines: not the "&" separator, not the part order, not the target intents chosen by isTablet(). The comments say readers of the id tell the two layouts apart by the number of parts. A larger cleanup, such as pulling out the repeated Global.winobj.appobj.get(id-1).getChepterlist().get(i-1) chain or sharing one id builder, is tempting. But it would touch the logic that produces those ids, and this task is only about removing noise.

The thing to pin down is that the output does not change. A useful test fills Global.winobj with two app objects whose chapters have videos, quizzes, tutorials and flashcards, runs the search-list build, and checks the exact ids. Examples are "2&3" for a chapter and "2&3&5&41&" followed by the chosen path for a video. A second case with a single app object should check the four-part "3&5&41&…" layout. A third should cover the subject ids "i&j" from the root-channel listing. Checking the list size and titles too would catch a loop bound that changed by accident.